The company browsing screens have test coverage only for the plain company list and company detail pages. Two flows have no coverage. In the first, a user opens a company's page and moves on to the list of that company's workers. In the second, a user opens the list of training companies, taps one, and lands on its detail page. Either flow could break without any test failing. I want Robolectric tests that drive both flows against the test backend, check that the right screens open, and check that the expected names and addresses appear.

The test class already logs in through TestBackend, starts CompanyListActivity and CompanyDetailActivity, waits with TestBackend.await until text is shown, and checks content with the shows helper. I follow the same pattern so the new cases read like the existing ones. The gaps are the owner list reached from a company's detail page and the separate training-company screens under the comapny_train package. The package name is spelled oddly, but it is the real one, so the imports have to match it exactly.

For the workers flow I start CompanyDetailActivity with the bundle from CompanyDetailActivity.Companion.getCompanyDetailBundle, passing true and a CompanyBean with id "1". That is probably the fixture company whose address includes "科技园南路8号". I wait for that address, then click bindingView.ownerChooseLayout. I do not read the new screen's content yet. I take the next started intent from the shadow activity and assert it targets CompanyOwnerListActivity. Then I build that activity from the same intent. This checks that the extras carried through the intent are enough for the owner list to load. I wait until the recycler view has exactly two children and check for "王芳" and "李梅". Whether the fixture backend really returns those two workers for company 1 still needs a look.

For the training flow I start CompanyTrainListActivity directly and wait for "安心家政有限公司". I assert the list has exactly one row, so a filter that lets in non-training companies would show up as an extra row. I click the first child and assert that the next intent targets CompanyTrainDetailActivity. I build that activity from the intent and wait for "科技园南路8号". It is a little odd that the training company's detail shows the same address as company 1. Probably the fixture data makes 安心家政 company 1, and I should confirm that rather than assume it.

Clicking the row view itself relies on the adapter attaching its click listener to the item root. If it attaches to an inner view, the test will fail and that will need adjusting. Both tests log in as tk-alice and use the existing await, so no new helpers or other files are needed. Only the new imports are added: CompanyBean, the two training activities and CompanyOwnerListActivity.